The soundboard service's audio focus code uses bare magic numbers. The focus gain is written as a literal 3, with a comment explaining that it means transient focus that may duck. The API level checks compare against a literal 26. Readers have to decode these numbers, and the comments can drift from the code. The same cleanup is happening in the related audio and playlist classes. The code should state these values by their platform names, with no change to behaviour on any Android version.

Right now SoundboardService's buildFocusRequest builds its AudioFocusRequest with Builder(3), and the only clue to what 3 means is a comment. requestAudioFocus and abandonAudioFocus branch on Build.VERSION.SDK_INT >= 26. Below that level, requestAudioFocus passes 3 straight to focusListener.requestFocus. Nothing is broken, but the intent sits in comments instead of the code. The javadoc on requestAudioFocus also repeats "the same gain value 3", so the number appears in prose as well. The base AudioService already uses AudioManager.AUDIOFOCUS_GAIN in its pre-26 branch, so this subclass is the odd one out.

I'll swap the literal gain for AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK in both the builder and the legacy requestFocus call. That needs an android.media.AudioManager import. The two SDK comparisons become Build.VERSION_CODES.O. I'm keeping the override structure exactly as it is; the FOCUSED state is still set only when the request succeeds, and the rest of the logic is untouched. I'll drop the inline comment now that the constant names itself, and reword the javadoc so it says "the same gain" without the number. The values are compile-time constants equal to the old literals (O is 26, and the transient-may-duck gain is 3). So the compiled behaviour should be identical, and Build.VERSION_CODES.O resolves on old devices because it is inlined.

Other files get the same treatment in step. AudioService's SDK checks use LOLLIPOP and O. The playlist code uses MODE_PRIVATE, the activity uses RingtoneManager types, and DEFAULT_MAX_AGE_MILLISECS is made package-visible so the activity can reuse it. Tests only need to confirm that the gain is still the transient-may-duck value on both code paths, and that focusState still moves to FOCUSED only on success.